The interstitial native ad class compares incoming handler messages against the raw numbers 10000 and 10001 rather than the named banner message codes. A comment warns that the numbers must be kept in step with those codes by hand. It also looks up system services through the activity instance instead of the Context class. I want the handler to use the named codes and the service lookups to read plainly. If the codes ever change, show/hide messages would silently stop working.

In handleMessage, the switch matches the literals 10000 and 10001 for the show and hide banner cases. A comment says these must equal SHOW_BANNER and REMOVE_BANNER. Until an ad loads, adView is null and both cases do nothing. I'll switch on SHOW_BANNER and REMOVE_BANNER directly so the link is enforced by the compiler instead of a comment. For that to compile, both have to be compile-time constants: static final int fields with constant initializers. I still need to check their declarations. I'll keep the part of the comment about null adView being ignored, since that behaviour stays the same.

The LayoutInflater and WindowManager lookups read LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE through app_activity_content. That is a static field accessed via an instance, which is misleading. I'll reference Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so Context needs to be imported if it isn't already. PushService gets the same readability treatment, with Context.MODE_PRIVATE replacing the bare 0 in its preference reads. None of this should change behaviour. A check worth doing is that posting a message with SHOW_BANNER or REMOVE_BANNER still toggles visibility once an ad has loaded, and stays a no-op before that.